When AdShareActivity shares an ad, the picture at shareEntry.picPath is only preloaded. Nothing is kept, so the share to Weibo goes out without the image. The bitmap should be captured once it loads so the share can include the picture. This should also work when picPath points to a local file.

Right now onCreate calls ImageLoader.getInstance().loadImage with a null BitmapCallback, so shareBitmap never gets set. The comment above it also says WeChat when the share target is Weibo. I want to pass a callback that assigns shareBitmap in onBitmapLoaded. I'll use a BitmapCallbackAdapter subclass so the activity only overrides the one method it needs and doesn't have to write out onLoadStart.

That isn't enough by itself. ImageLoaderImpl hands local, non-download URLs to DecodeImageTask without the callback, so a local picPath would never fire it. I'll thread the callback through DecodeImageTask. It should deliver the bitmap on the main thread, as the download path does, and report an IOException through onLoadStart. The BitmapCallback javadoc needs to describe that meaning.

One edge case is a user who shares before the load finishes. shareBitmap would still be null then, so the share code probably needs to tolerate that. Tests should check that a local URL and a remote URL both invoke onBitmapLoaded on the main thread. A failed decode should call onLoadStart.